Our view models create single-event live data by passing themselves in, even though the event holder needs nothing from its owner. The live-data helpers should be plain functions usable from any class, so event fields are declared without that redundant argument.

Today DebugFeaturesViewModel declares selectedTripleLive and customRegionLive with createSingleEventLiveData(this). The no-argument member of LiveDataViewModel only wraps a fresh SingleEventLiveData, so the view model reference adds nothing to what the field is. I still need to check which declaration the `this` form currently resolves to, probably some other overload. I am moving setLiveValue, readValue, createLiveData, createSingleEventLiveData and the other helpers out of the class body to top level. LiveDataViewModel stays as an open ViewModel, so existing subclasses keep compiling. I prefer this to keeping members and just dropping the argument, because non-view-model code can then use the helpers too.

Every call site that passes `this` has to change in the same step. That includes DebugMenuListViewModel, SdiSearchViewModel, ManageDataViewModel, SettingsViewModel and SdiStoryItemViewModel. Files in other packages may now need imports for the top-level functions. A test should confirm that each event field still delivers a value once and does not redeliver it to a new observer. It should also confirm that createLiveData(null) still leaves the value unset.